When an expense pool item entry is created from several non-zero expense rows, the invoice total count on the form grows by the full invoice count once per row. It should rise by the number of invoices exactly once, whatever the row count, so the total matches the real invoices.

Inside the loop over expenseEntryExcludeZeroBOs, each pass reads "invoicetotalcount" from dataModel and adds invoiceContext.getInvoiceEntryBOs().size(). That size is the same for the whole context and does not depend on the current row, so N rows inflate the total N times. The add belongs to the context, not to each row. I plan to guard the update so it runs only when the current expenseEntryBO is the first element of expenseEntryExcludeZeroBOs. Moving the update outside the loop would be cleaner, but the third-party extension call that follows in the same iteration may read the field, so keeping it at its current place on the first row keeps that ordering.

The comparison is by reference. If the list ever holds its first object twice, the add happens more than once, which is probably unlikely. If the list is empty, the loop does not run and get(0) is never reached. A test should build two or three non-zero rows with a known invoice count and check that the total rises by that count exactly once.